The state load/save helpers in SafariSparkPoller carry clutter. loadState casts the result of the state store's load to SafariAnalysisPollerState even though the class is already passed in. saveState fetches the state store once and throws the result away. Tidy both so the code reads plainly, with no change in behaviour.

Today loadState calls context.getStateStore().load with SafariAnalysisPollerState.class and the service's CDX id plus SAFARI_SUFFIX, then casts the result to SafariAnalysisPollerState. Because the class token is passed in, load probably returns the matching type generically, which makes the cast redundant; I still need to confirm that signature before dropping it. If load returns Object instead, the cast has to stay. saveState calls context.getStateStore() on its own, ignores the result, and then calls it again to save. The first call is dead unless getStateStore has side effects, which is worth a quick check.

I am keeping the key expression identical in both methods, because the comments require load and save to agree. The null fallback that builds a new empty state also stays unchanged. A round-trip test fits here: save a state, load it back with the same service id, and assert that an empty store still yields a fresh state object.